ScoringPiece is out of step with the other fruit pieces. It still uses the old shader flag and the old score-adding call. It should follow the same rule as FruitActor and Nut: the shader is cleared on a bright cell only when no popup is open. It should credit score through the same call they use, so the pieces build and behave alike.

Today ScoringPiece.draw clears the batch shader when the cell is non-null, bright, and ShaderHelper.enabled is false. Scoring calls getScoreState().add. FruitActor and Nut now key the bright-cell shader reset on ShaderHelper.dimmed, which means a popup is open. FruitActor's scoring also goes through getScoreState().advance. So this class probably refers to names that no longer match, and its comment describes the old "helper off" meaning.

I will keep the negated guard, !(cell == null || not bright || flag), and only swap the flag for dimmed. That form is logically the same as FruitActor's positive check. I will also update the comment to say "no popup open". The score line keeps its (int)(score * GameFlags.scaleY) truncation, and the ScorePopup still shows that same value; only the method name changes. Any other callers of the old names still need a look. A test should check three things. On a bright cell with no popup, the shader is cleared. With a popup open, it is left as is. The credited score equals the value the popup displays.